The picture album screen refers to its HTTP client, its request callback and its image helpers through short, unclear package and class names such as c.n.d.b_2, c.n.d.k.a_2 and c.e.a.c.g0. Nobody can tell from these names which library a call belongs to. The click annotation is still imported from the old app.annotation package, while sibling screens are being moved to take SingleClick and LogAnnotation from app.aop. The screen should use the same readable library names and annotation package as the other activities. Loading, deleting and uploading album pictures must behave exactly as they do now.

PictureActivity makes four network calls today: deletePicture, loadImages, uploadPicture and updateVideoImage. Each one starts with b_2.j(this), passes a request through .a(...), and attaches a callback through .s(new a_2<...>(this)) that overrides J. uploadPicture first runs the file through g0.S, g0.B with 1080 and 1920, and g0.C0 with JPEG, and then sends the file that comes back. Looking at the names alone, I can't tell which library these classes belong to. The comment in uploadPicture even says the upload sends "the JPEG file returned by g0.C0", so the unclear name leaks into the documentation.

The sibling screens are being moved to readable names in the same effort. SelectPhotoActivity, FaceDetectionActivity and PerfectInformationActivity are being moved to EasyHttp and HttpCallback, the first two also to ImageUtils, and all three to annotations from app.aop. SelectPhotoActivity already runs the same three-step compression as this screen: g0.S, then g0.B at 1080 by 1920, then g0.C0 as JPEG, and is being moved to getBitmap, compressBySampleSize and save2Album. That gives me a direct mapping for this screen. g0.S becomes ImageUtils.getBitmap, g0.B becomes ImageUtils.compressBySampleSize, and g0.C0 becomes ImageUtils.save2Album. b_2 becomes EasyHttp, and a_2 becomes HttpCallback.

I'm keeping this to renames at the import and class level. The chained calls j, a and s, and the overridden J, stay as they are, because the sibling files keep them unchanged as they move to EasyHttp and HttpCallback. I could also rename those methods to something more descriptive. But that would go beyond what the other screens do, and it would put this file out of step with them. Changing only the class references keeps every request, every parameter and every preset call the same. That covers setBeUserId, presetImageType, presetSecurityOn, presetListRows, presetPageOne, setPersonalPhotos("0") and setEvent("header"). I also update the uploadPicture comment so it names ImageUtils.save2Album instead of g0.C0.

On the import side, SingleClick moves from app.annotation to app.aop to match the other activities. I also add app.aop.LogAnnotation, as FaceDetectionActivity and SelectPhotoActivity do. Whether this file actually applies LogAnnotation somewhere still needs a look, because an unused import would only be noise. The android.util.Log import simply moves up in the list.

The things most likely to go wrong are in uploadPicture. The file parameter is reassigned to the compressed result, and the second request, updateVideoImage, depends on the URL from the first. If save2Album has a different return type or signature than g0.C0, the upload would either fail to compile or send the wrong file. So I need to confirm that save2Album takes a Bitmap and a CompressFormat and returns a File. I also need to confirm that compressBySampleSize returns the scaled Bitmap, not null. Another point to check is deletePicture: its reply handling relies on per-reply removal of ids, and I have to make sure HttpCallback still calls J on the activity in the same way a_2 did.

The build is the first check, because any mapping that doesn't line up will fail there. Beyond that, a test should confirm several things. The album grid loads for the current user id. Deleting an image removes its entry. Uploading sends a JPEG scaled within 1080 by 1920 under the "header" event, then registers the returned URL, and only after that second request does loadImages reload the grid. Clicks guarded by SingleClick should still ignore rapid repeats.